The other editing tools have moved to the shared tool API's current names for the grid level's ticks-per-column value, the preferences' row-delta-to-pitch conversion, and the touch lifecycle callbacks. SelectTool still uses the old names. Its `@Override` hooks (`onRelease`, `onCancel`, `onPress`, `onTap`, `onDrag`) no longer match anything in the base class, and its reads of `ticksPerColumn` and `deltaToPitch` no longer resolve, so the module fails to build. SelectTool should follow the same API as PencilTool and PencilTool2. Moving, stretching, nudging, copying, pasting and rect note placement should convert between columns and ticks exactly as they do now.

SelectTool turns grid columns into ticks in many places. It reads `getGrid().getLevel().ticksPerColumn` in commitMove, commitStretch, the copy path, paste (for `targetStep` and each cloned event's `ppq`), the point collection, nudging, the play-event collection, `buildNotes`, and the rect insert. commitMove also turns the vertical drag into a pitch offset with `getPreferences().deltaToPitch(getDy())`. At the bottom of the class, five overrides only forward to super: `onRelease`, `onCancel`, `onPress`, `onTap` and `onDrag`. PencilTool, PencilTool2 and EditTool already use the newer names: `tileCount` on the level, `pitchDelta` on preferences, and `onTouchRelease`, `onTapped` and `onContentChanged` as hooks. SelectTool is out of step, and that is why it no longer builds.

The fix is a rename and nothing more. Each `ticksPerColumn` read becomes `getGrid().getLevel().tileCount`, and `deltaToPitch` becomes `pitchDelta`. The arithmetic around them stays exactly as it is. The worked examples in the comments should still hold. A dx of 3 at 24 ticks per column shifts by 72. A held event at ppq 96 is column 4, so with the left column at 10 the paste shift is 6. A rect at left 2 and width 3 gives start 48 and duration 72. I leave the comments' wording alone, because they still describe ticks per column, and that is what `tileCount` carries.

For the hooks, `onRelease` becomes `onTouchRelease`, `onTap` becomes `onTapped`, and `onDrag` becomes `onContentChanged`. This matches what PencilTool2 does. The other two are less obvious. `onCancel` goes to `onLongPressed` and `onPress` goes to `onDragStart`, which reads as a change of meaning rather than a plain rename. I should check the base class to confirm those are the intended counterparts. Since all five overrides only call super, the behaviour comes from the base either way. What matters is that each `@Override` names a real method, so the compiler keeps checking them.

I could add deprecated aliases in the base class or the level so SelectTool keeps compiling as it is. I'd rather not. That leaves two names for one value. It also leaves overrides that silently stop being called if the alias isn't wired through. The other tools have already moved, so renaming here is the consistent choice.

Several things need care. Integer division in paste's `targetStep` and in `buildNotes` (`event.ppq / tileCount` and `getEndTime() / tileCount`) has to keep the same operands, so the results round the same way. In paste, a target `ppq` keeps the source's sub-column part and adds whole columns only. That property should survive the rename unchanged. The preconditions stay as they are: the `Preconditions.check(false)` at the start of commitStretch, the `eventType == 32` checks, and the height-1 rect check. Apart from this file, any other tool or test that still reads `ticksPerColumn` or overrides the old hook names needs the same treatment. I should search for leftover references.

For tests, compiling is the first check. The `@Override` annotations make any mismatched hook a build error. Beyond that, I want a test that sets a level with a known tick count, such as 24, and pins the tick results. It should cover a move by dx 3 (offset 72), a nudge by one column, a paste whose earliest event sits at ppq 96 with the left column at 10 (shift 6), and a rect insert at left 2 with width 3 (start 48, duration 72). A drag with a nonzero dy should yield the same pitch offset through `pitchDelta` as the old conversion did.